Platform calls in the codebase pass bare magic values where the Android framework has named constants. Examples are a literal 1 for a dialog window feature, a 2 for Base64 flags, and plain strings for system service names. That makes intent hard to read and easy to get wrong. Each call should state its meaning, with behaviour unchanged.

In DataHolder, the dialog setup calls dialog.requestWindowFeature(1) before setContentView. The comment there explains the ordering, but the literal 1 says nothing about which feature is meant. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE, so I can swap in that constant with no change at runtime. That needs an android.view.Window import. The ordering before setContentView stays as it is, and so do setCancelable(false) and show().

I'm doing the same in the related places. The Base64 flag 2 becomes Base64.NO_WRAP. Service name strings like "input_method", "clipboard", "vibrator" and "vibrator_manager" become the matching Context constants, which means adding a Context import in the Kotlin file. I'm only renaming, not restructuring, so the compiled values should be identical. No new test should be needed. At most I'd check by hand that the dialog still shows without a title bar and that the Authorization header is still a single line.